On the analytics screen, tapping the refresh icon while the first or second tab is showing does nothing visible: the page keeps its old data and makes no new dashboard request. Refresh should reload the current page so users can get fresh numbers, even when the stored answer is hours old.

Right now the `imgrefresh` click listener only calls `viewPager.setCurrentItem` with the index the pager is already on, for tab 0 or tab 1. Selecting the page that is already selected is a no-op, so the fragment is never recreated and never fetches again. The existing comment says tab 2 is ignored, and I'm keeping that. The cause is simply that nothing tells the pager its content is stale.

Calling `adapter.notifyDataSetChanged()` in both branches makes the pager rebuild its pages, and the fragments run their loading again. This probably depends on `TabAdapter` reporting items as changed, which I still need to confirm. I'll update the comment to say the pages are recreated. A test should open the dashboard and count one `GetAllDashBoardData` call. Then it stores a timestamp three hours old, clicks refresh, waits for the server to settle, and expects a second call.